The Vengeful Scythe's right-click blood drain is backwards. It only fires while the scythe's item is on cooldown, so a ready player gets nothing, and non-player wielders never trigger it. It should fire whenever the wielder is not on cooldown, which makes the weapon usable again.

Right now execute guards the drain loop with "entity is a Player and its cooldowns report the scythe's item as on cooldown". That is only true while the item is cooling down, so the ability runs at exactly the wrong time. For any non-player entity the pattern falls through to false, so it never runs at all. The drain itself is fine: it gathers entities in a cube inflated by 5 around the point, sorts them closest first and hands blood to the wielder. Only the gate is wrong. I negate the whole expression rather than rewrite the branches. That keeps the existing instanceof pattern intact and makes non-players pass through, since only a player can be on cooldown. I also reword the doc comment to match that.

Whatever sets the cooldown after use probably sits inside the loop body or elsewhere, and it still needs a look so repeated clicks actually get held back. A test should pin down three things. A player with no cooldown on the item gets the drain. The same player with the item on cooldown changes nothing. A non-player wielder always triggers it.